QuesResultLoadTask still uses the old activity API: it calls showEmptyState with activity.retryLayout and picks its request through activity.taskRunner.getCurrentTask(). The other screen callbacks have moved to showStatus and eventRegistry.getRequestType(). This class should match them so it keeps compiling and behaving the same as they do.

QuesResultLoadTask extends NetworkCallback. It chooses both the request in doRequest and the handling in onSuccess by switching on activity.taskRunner.getCurrentTask(), where case 1 loads the paper result. On failure it calls activity.showEmptyState and passes activity.retryLayout as the retry target. The sibling callbacks, such as AnswerSheetExamTask, CourseEvaluationCallback and MyNotesCallback, now read the request type from activity.eventRegistry.getRequestType(). The activity likely offers showStatus(icon, text, callback, retry) now, so this class is out of step.

I will switch both dispatch points to eventRegistry.getRequestType() and keep the case numbers as they are. I will replace the failure handling with showStatus, passing this as the retry callback, as MyNotesCallback does, instead of using a separate layout field. The retry then re-runs this same callback, so it has to come back through case 1. I still need to check that the activity calling this class sets the request type before it runs the callback. A test should check that a network failure shows the error status, and that tapping retry loads the paper result again.